The travel-application tests fill the reason field by calling setText on it directly. That would still pass if the field were hidden, disabled or not a text editor at all, which a real user couldn't type into. The tests should enter text the way a user does and fail when the field can't take typing. There should also be coverage showing the form refuses an empty reason.

Right now the flow test writes into R.id.plan_content by casting the view to TextView and calling setText. That skips everything a user's input depends on. A disabled view, or a plain label where an edit box should be, would still end up holding the text, and the test would pass. The shared steps in ServerStandIn already hide the fiddly parts of clicking a time field and picking from its picker. So typing belongs there too, as one static helper that the tests import like pickTime and settle. I'm not adding a cast at each call site.

The helper looks up the field on the screen. It asserts that the field is not null, is enabled and reports onCheckIsTextEditor, and the failure message names the view it found. It then requests focus, as a tap would, and only then sets the text. The class comment's list of shared steps needs typing added. In TravelApplicationFlowTest, both setText calls switch to the helper. The invalid-form case also clicks save before the reason is typed and expects the toast "出差事由不能为空！". After that it types "拜访" and expects the existing start-after-end message, with the form still not finishing.